On the Airbnb union settings screen, the user can tap save on the availability rule or the check-in requirements while the screen is still fetching the current settings. Saving then sends whatever the form holds, which may be empty or stale defaults. It also changes the recorded request path, so the load reply that arrives later can be routed to the wrong handler. Saving should be refused with a short "loading, please wait" message until loading finishes or fails.

Right now the screen starts by setting currentApi to getRulePath and sending GetRule. After fillRule handles that reply, it sets currentApi to getResRequirePath and sends GetResRequire. onResponse chooses its handler only by comparing currentApi with the known paths. saveAvailabilityRule and saveResRequire build their payloads from the form with nothing stopping them mid-load. They probably also set currentApi to the save path before sending. If the user saves during either load, the form may not be filled yet, and the load reply that comes back afterward is matched against the save path instead of the get path.

I'll add a single boolean, loadPending. I set it to true right before each of the two load requests, and both save methods check it first: if it is set, they call showMessage("正在加载，请稍候") and return. I could have compared currentApi with the get paths instead, but that value is only ever overwritten. It does not tell me whether a reply is still outstanding, and after loading finishes it still equals getResRequirePath.

The flag needs clearing on every reply. In onResponse I clear it right after parsing and before routing. That works for the chain because fillRule sets it back to true when it sends GetResRequire. One edge case: if the GetRule reply parses to null, or fillRule throws before sending the second request, the flag stays cleared and saving is allowed even though check-in never loaded. That behavior is unchanged from today. onRequestFailed also has to clear the flag, or one network error would block saving for good. A test should save during each load phase and get the message with no request sent, then save successfully after a normal reply and after a failure.